The listener adapter that reports activation of a new version is named `RequestLogAdapter`, even though its own doc comment says it handles activation. The name is misleading for anyone reading or wiring up the update flow. It should carry a name that matches what it does.

In `SdkUtils`, a helper returns null when the `UpdateListener` is null and otherwise wraps the listener in a `RequestLogAdapter`. That class extends `ListenerAdapter`, and its Javadoc reads "Activation of a new version." The sibling adapters, such as `CheckUpdateAdapter`, `DownloadStartAdapter` and `UpdateResultAdapter`, are named after the stage they serve, so "request log" is the odd one out and suggests logging rather than activation. I want to rename the class to `ActivateAdapter`. The rename changes nothing about behaviour, because the constructor still just passes the listener to `super`. Changing the doc comment instead would hide the mismatch, not fix it.

In this file, the import and the constructor call have to change, and the null guard stays as it is. Other references to the old name elsewhere in the project still need a look so the build compiles. A test should confirm that a non-null listener produces an instance of the renamed adapter and that a null listener still produces null.